The car library organisation detail presenter reports "no network" to its view from five places: the new-detail, template-apply, info, car-model history and edit-detail requests. Each place passes the bare number 100001 as the error code. Views that want to react to the offline case have to match that literal. If one copy is ever mistyped or changed, that one path quietly stops being recognised as offline. The offline code should come from one named, shared value, and the number the views receive should not change.

Today each request method in CarLibraryOrgDetailPresenter checks NetworkUtil.isNetworkConnected before building a request. When there is no connection and viewCallback is non-null, it calls the matching error callback with 100001 and the R.string.network_error text, then returns. The same literal appears in getNewDetailError, postTemplateApplyError, getInfoError, getCarModelHisError and getEditDetailError. Nothing in the code ties those five copies together or says what 100001 means. A reader has to infer it from the surrounding network check.

I want to replace every occurrence with ERROR_CODE_NO_NETWORK and not introduce a new constant in this file. That assumes the name already resolves here, probably from BasePresenter or a shared constants location. I still need to confirm where it is declared, that it is visible from this presenter, and that its value is 100001. If the value differs, views or other code comparing against the old number would start treating the offline case differently. A file-local private constant would fix the duplication inside this presenter, but it would not give views a single name to compare against. That is the main reason to reuse a shared one. Changing the callbacks to a typed error would be a larger interface change than this needs.

I am keeping the behaviour around the code exactly as it is. The null check on viewCallback, the early return that keeps offline calls away from httpApi, and the message string all stay the same. The car-model history path passes MyApplication.application rather than its applicationContext to isNetworkConnected. That inconsistency is outside this cleanup, so I am leaving it alone. Other presenters probably repeat 100001 too; those are worth a search but are a separate change.

A test should simulate no connectivity and call each of the five methods with a mock view. It should assert that each error callback receives exactly ERROR_CODE_NO_NETWORK and the network_error string, and that no request is issued. A second check that the constant still equals 100001 guards any code that relies on the number.